The metadata info getters in OPLDatabaseMetaData raise their "could not get info" errors using a bare numeric code, 51. That is hard to read, and it can silently drift out of sync with the message catalog in OPLMessage. The error code should be referenced by its symbolic name so maintainers can tell which message is meant.

Three places in OPLDatabaseMetaData call OPLMessage.makeExceptionV with the literal 51 when a value can't be retrieved. One is the boolean path when strParam stays null, one the integer path when intParam is still -9999, and one the default branch of the String switch. Each passes a type label ("'boolean'", "'integer'", "'String'") as the substitution argument. The magic number hides which message is meant, and if the catalog is renumbered these calls would point at the wrong text. OPLMessage probably already defines named constants for its messages, err_Could_not_get_XX_info among them. I'd use that rather than adding a local constant here, so the numbering stays in one place.

The behaviour should not change, assuming that constant's value is 51. I still need to confirm that in OPLMessage before relying on it. A test could force each of the three failure paths and assert that the exception carries the same error code and formatted text as before.